The connection API hides what each device call does behind command numbers and generic setter names. In the play screen, turning off the sound-and-light alarm or the soothing music calls requestCommand959, so nobody reading it can tell it stops the ring. Callers should read as what they do, with no change in behaviour.

In the play screen's click handler, the ibtn_sound_light and iv_soothingMusic cases both check whether their button is selected. If it is, they call requestCommand959(0) on the device connection. If not, they call startDevRing(0, 0). The start call already says what it does, but the stop call only gives a command number. The connection classes are being renamed across the board: requestCommand960 becomes getDevParamInfo, requestCommand952 becomes getDevRing, setPort becomes setAutoUpgrade, and so on. So the old name here has to follow, or this file will stop compiling. The counterpart to startDevRing is stopDevRing, and that is the name to use.

I keep the argument at 0 and leave the selection logic alone, so both buttons behave exactly as before. The rename is purely a rename, so the command the device receives should be the same. A test should pin down that selecting either button while it is on sends the stop-ring request for channel 0.